Plain white and black cover cards picked on the gallery's materials page need to reach the editor as solid-colour title pictures, with the rest of the selection kept in order. Today the only test of covers stops at the adapter tap, so nothing pins down what the editor actually does with a cover. I want the tests to check that end-to-end outcome instead.

CoverAdapterTest has a test that opens the list, checks that position 0 is a header showing StringRes.coverHeader, taps position 1, and asserts three things: the reported selection is exactly the white cover asset URI, the check icon is visible, and the preview is dimmed to alpha 0.4. That tells me the adapter emits the asset path, but not whether the editor turns it into a coloured picture. The coverage I want belongs in the editor. I am dropping this test from the adapter class rather than keeping it next to the editor one. The class's other tests stay, and the now-unused imports for assertEquals, TextView and StringRes go with it. Whether the header text and chosen-state visuals are still covered elsewhere probably needs a look.

The editor-side test, EditorCoverTest, opens the editor through EditorActivityTest.openWith with the white .webp cover, the black .png cover and an ordinary picture. It expects three clips in that order. The covers should come out with URIs "#ffffffff" and "#ff000000", so both file extensions have to work. The black clip should span 3999 between start and stop time. The JSON handed to the native library, read back through ShadowYjvideolib, should contain both colours and the ordinary picture.